In the shopping cart adapter, the view holder's minus button is named deleteView. That reads like a delete-item control, and a comment has to explain that it is really the minus button. The field names should say what each view does, so the adapter code reads correctly without that comment.

Today ShoppingAdapter binds the view with id detele_tv into viewHolder.deleteView. It then attaches a MinusClickListener to that field, next to the "减号" comment, so the control decrements the quantity and does not remove the item. ShoppingViewHolder carries a comment saying deleteView is the minus button and addView is the plus button, which only exists to work around the misleading name. I will rename the field to minusView so it pairs with addView, and drop the comment once it is redundant.

I am leaving the layout id detele_tv alone. Renaming it would mean editing the XML and any other references. The id's misspelling is cosmetic, and the Java field is what readers actually follow. The rename has to land in the holder and in every use inside ShoppingAdapter together, or the code won't compile. I should still search the rest of the project for other references to deleteView. Behaviour stays the same: the same view gets the same MinusClickListener, with the same arguments. A quick check is that tapping the minus button still lowers the count and the plus button still raises it.